A dollar amount built from dollars and cents loses the cents: 2 dollars and 50 cents as BigDecimals comes out as 2, not 2.5. An amount built from a Double such as 0.1 carries binary noise. Both must hold the exact decimal value.

In USDollar, the BigDecimal init calls cents.divide(oneHundred, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so BigDecimal(50) divided by 100 at scale 0 rounds 0.5 to 0 and the cents vanish. I switch to the exact divide with no rounding mode. Dividing by a hundred, which is probably a plain 100, always ends, so it cannot throw for a non-terminating result, and the RoundingMode import is no longer needed. The Double init has a different cause. BigDecimal(dollars + cents / 100) takes the full binary expansion of the double, so 0.1 becomes a long tail of digits.

Using BigDecimal.valueOf on dollars and on cents goes through the double's shortest string form, and then I divide cents the same exact way. I avoid adding the doubles first, because that sum brings back float error. USDollar is a data class, and BigDecimal equality depends on scale. So a test should compare against BigDecimal("2.5") and BigDecimal("0.1") exactly. That checks both the value and the scale.